The search paging test checks that the cheapest listing, the 180-million-toman Samand, comes first. Today it does this by reading whatever text sits at a fixed position in the page readout. That breaks as soon as anything above the first card adds or removes a text, even though sorting is still right. The test should check the first price on the page instead.

Right now the assertion compares the price string with texts.get(8), the ninth entry of UiReadout.texts(activity). That index counts every text that comes before the first card's price, such as headers, chips and labels. So any change to the chrome above the list moves the price to another slot and fails the test, even when the order is correct. It can also fail the other way: a different text could land at index 8 and pass or fail for reasons that have nothing to do with sorting.

What I actually want to say is "the first price shown is the Samand's". Prices end in the toman word, so I will search the readout for the first text that ends with it and compare that with the expected string. I use orElse(null) so that when no price is present, the failure is a clear comparison message instead of an exception. One edge case: some other text ending in "toman" could come before the cards. I will keep the texts.toString() message so that case is easy to diagnose. Checking the card title instead of the price would be more fragile, since titles in the readout are not prices and say nothing about the order.